The compose screen content class, along with its sibling lambdas and screen composables, is typed against opaque function interfaces: v5.e for two arguments, v5.c_2 for one and v5.a_2 for none. Their invoke methods carry meaningless names like j, k and c. That makes the code hard to read, and it cannot interoperate cleanly with anything that expects ordinary Kotlin function types. These classes should implement the standard Kotlin function interfaces and expose invoke, so callers and callbacks speak one common vocabulary. Behaviour must not change.

ComposeScreenContent extends w5.j_2 and implements v5.e, overriding j(Object, Object) as its two-argument body. In mode 0 it remembers an ArityLambda and casts it to v5.a_2 as onFinish. It remembers two NavTransitionSpec instances and casts them to v5.c_2. Then it calls v0_2.f with those resolvers and a DispatchLambda built from viewerHost, onFinish and uri. The shapes already match Kotlin's Function0, Function1 and Function2, but they go through interfaces whose method names say nothing.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The local casts become Function0<Object> and Function1<Object, Object>. I could wrap instances in adapters, or keep v5.e and add a bridge invoke. Both would leave two parallel vocabularies and extra indirection. Retyping outright is simpler. Every remembered value cast here has to be an instance of the new interface, or the casts throw ClassCastException at runtime. That means ArityLambda and NavTransitionSpec probably need the same treatment, and I still need to check them.

This cannot land alone. DispatchLambda's constructor takes the onFinish argument, so its signature must accept Function0<Object>. Its k becomes invoke, along with the internal casts that call c() or k() on stored fields. ScreenComposables calls content.j and takes v5.c_2 callbacks, so it moves to invoke and Function1. ComposeContentLambda also implements v5.e and stores a j5.c_2, so it shifts to Function2 and the kotlin.Function supertype. Anything v0_2.f does with the resolvers it receives, such as calling old-named methods, needs a look too. The same goes for any remaining class still implementing v5.* while being cast to the new types. The mode dispatch, return of kotlin.Unit.INSTANCE, and the v0_2.f argument order including 102236168 stay as they are.

A test should compose the screen in mode 0 and confirm it renders without a ClassCastException. It should also confirm the finish callback fires through DispatchLambda. It is worth pinning that DispatchLambda kind 0 still throws for an out-of-range index, with 9 accepted and 10 rejected for 10 items. Finally, ToggleRow should still hand !checked to its callback.